There are misspelled identifiers in several classes. In HistoryAccountAdapter the WeChat icon drawable field is named `wechate`. Elsewhere there are names like `phoneNumeber`, `initPasswordViewFristListener`, and `getThirdLoginCallBacK`/`mThirdLoginCallBacK`. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

HistoryAccountAdapter keeps two drawables loaded in its constructor, `phone` and `wechate`. The second comes from the "zk_new_union_redpackage_wechat" resource. When an account string contains "wechat", the adapter sets that drawable on `ivIcon` and shows the stored nick name. The only problem is the field name. It is private and final, so renaming it to `wechat` touches just its declaration, its assignment in the constructor, and its use in the view-building code. Nothing outside the class can refer to it.

This is part of a wider spelling cleanup, so I am fixing the other typos in the same pass. Most are private and stay inside their own class. The one that needs care is ThirdLoginManager's public `getThirdLoginCallBacK`/`setThirdLoginCallBacK`: every caller of those has to be updated, or the build breaks. I should grep the project for the old spellings before finishing. Resource names and log strings stay unchanged, so runtime behaviour is identical. A successful compile plus a quick check that WeChat accounts still show the WeChat icon is enough verification.